The OTP verification screen still calls into things the rest of the app is moving away from. It uses the deprecated synthetic view accessors, the old AppUtils helper object, the old name of the citizen registration model, and networking, colour and crash-logging calls with unclear names. Neighbouring screens are being moved to the current networking library, Crashlytics and top-level utility functions. This screen needs the same treatment so it builds with them and reads clearly. Nothing the user sees should change: the countdown, resend, auto-filled OTP, submission and error toasts must behave as they do now.

Today the fragment reaches its views through synthetic properties: txtTimer, edtOtp, imgBack and txtSubmit. It calls helpers as AppUtils.createLoaderDialog, logDebug, showToast, toggleKeyboard and hideKeyboard. The timer colour comes from a0.a_2.b. The validate-otp POST is built with k1.b_2.d_2, whose fields e, a and m are set directly. It is sent through h() with an o1.c_2 listener whose b and a methods handle success and failure. The error text is read from anError.i, and exceptions go to l7.d_2.a().b. Those names are unclear to anyone reading the screen. The sibling dashboard screens are switching the same kinds of calls to ANRequest.PostRequestBuilder, Priority, JSONObjectRequestListener, ANError and FirebaseCrashlytics. This screen has to follow them, or it is left depending on forms the project is dropping.

For the views, I'll look each one up with requireView().findViewById and give it its concrete type: TextView, EditText or ImageView. View binding would be cleaner, but it means build and layout work beyond this screen. Caching the views in fields would add lifecycle state that this small change shouldn't carry. Looking a view up on each use matches the pattern the hospital list screen already describes. onStart runs after onViewCreated, so requireView() is valid there.

The timer callbacks need care. If a tick or onFinish fires after the view is gone, requireView() throws IllegalStateException. I still need to check whether the timers are cancelled in onStop or onDestroyView. The colour call becomes ContextCompat.getColor with R.color.colorAccent. The helper calls become the top-level functions in app.util, and the response is parsed into the renamed CitizenRegistration model. Both must exist with the same signatures, and that needs confirming in the util package and the model.

For the request I use the builder's named methods: addByteBody with the UTF-8 JSON, setPriority(Priority.HIGH) and setContentType("application/json"). I send it with getAsJSONObject, and the callbacks become onResponse and onError. The error branch reads errorBody. When errorBody is null, it still only dismisses the loader and shows nothing. The OtpVerifyRequest fields are set through setLoginToken, setOtp and setOtpType. When no token is stored, "otpToken" still falls back to an empty string, and otpType stays "Other". Caught exceptions are logged through FirebaseCrashlytics.getInstance().log.

Everything else keeps its current behaviour. Success still needs "response" equal to 1 and still takes the first element of "data". Failure still shows sys_message with " from server" appended. onDelete still takes message.substring(3, 9) and only logs when the message is too short. The text watcher and the timer-tap handler, which disables the timer before going back, are untouched. The imports for AppUtils, the old model and the synthetic package go. I'll also check that no other file still refers to RRegisterCitizen or to this fragment's removed imports.

A test should pin down the following. The timer shows "00:" followed by the whole seconds left. At zero it shows the resend string in colorAccent and becomes enabled, both on a fresh start and on onStart with timeRemaining at 0. The posted body serializes loginToken, otp and otpType correctly, the empty-token fallback included, and goes out as application/json at high priority. An error response with a body shows it as a long toast, and one without a body shows none. onDelete fills the field with characters 3 to 8 and survives a short message.